The static accessors getApplication and getApplication2 in FullScreenRewardVideoAdapter read the instance's Application from a field named context. They should read it from the field named application, so they match the adapter's base class and the matching RewardVideoAdapter accessors.

Both static helpers take a FullScreenRewardVideoAdapter, start a timer, and read fullScreenRewardVideoAdapter.context into a local Application. They then compute the elapsed time and print it only if it exceeds 1752558880934L, which in practice never happens. The value they return comes from the context field. The companion accessors in RewardVideoAdapter move from PARAM.context to PARAM.application. That suggests the Application instance on the shared CsjBiddingAdLoader base is, or is becoming, the field named application, probably with context renamed or removed in files I am not touching here. I need to confirm that base class before relying on it.

The fix is to point both helpers at application and leave the timing scaffolding alone, since it has no effect on what they return. I am not adding a new getter, because the other adapter's accessors read the field directly the same way. Any other readers of context, in this class or in the base class, still need a look. A test should check that both getApplication and getApplication2 return the same Application that the adapter was set up with.